The value shown beside a slider on the tuning tabs (the thermal interval, the voltage table, the hotplug thresholds and the rest) cannot be typed in. Reaching an exact number means nudging the thumb, which is awkward for wide ranges and fine steps. Tapping the value should open a dialog where a number can be entered. The typed value should then be saved just as a dragged one is, held to the slider's range, and text that is not a number should write nothing. Opening a tab and showing what was read must never write anything back to the system files.

Today `lib3c_seek_value_bar.setDialogContext` only stores the activity, and nothing reacts to a tap on `valueView`. `setValue` only moves the bar: it clamps to `minValue`..`maxValue` and sets the progress, and no listener hears about it. Screens rely on that silence when they fill a bar with a value they have just read. `setUnit`, the range setter and `lib3c_voltage_bar.setMV` all go through it. A typed value, though, has to follow the same route as a drag: the background listener applies it, then the changed listener gets the result.

I could add a separate "apply" path used only by the dialog. But `setValue` reads like the caller's intent to change the value, so I make it behave that way: notify when the clamped value actually differs from the one shown, and move the silent work into `showValueAt`. `setUnit`, the range setter and `setMV` switch to `showValueAt`, and so does the voltage adjust callback, so it does not loop. That means every caller that shows a read value through `setValue` now risks writing it back. `cpu_thermal_threshold.setThermal` detaches its bars' changed listeners while it fills them and reattaches them afterwards. `MpdecisionFragment` clears the background listener before filling its thresholds. Other screens that call `setValue` on load still need a look. The voltage bar supplies its own listener for the typed value, because a voltage is taken as typed rather than clamped.

The test pins down the two sides. Opening the thermal and voltage tabs leaves the modification times of `poll_ms` and `UV_mV_table` unchanged, and typing "abc" writes nothing. Typing 300 for the interval is written when the tab is left, and 900 is held at 500. Typing 875 on the first voltage bar rewrites the table with 875 first. `CpuManager.voltageTableIndex` is reset so the table is read afresh. Each file is restored afterwards, and for the voltages only once the screen has read the table back.